Several fragments spell out long fully qualified class names inline, such as the RxJava schedulers in the visit list's SiteRefreshEvent subscription. This makes the Rx chains hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In VisitListFragment.initListeners, the RxBus subscription to SiteRefreshEvent calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. The same pattern appears in other fragments such as ContractDetailDataSource, CustomerListFragment, JobBriefingFragment and EditInfoFragment. It adds noise to chains that are otherwise short. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. The chain keeps the same order, the bindUntilEvent(FragmentEvent.DESTROY) compose step and the RxBusSubscriber.

The one risk is a name clash. If the file already imports some other class named Schedulers or AndroidSchedulers, the new imports won't compile or will be ambiguous. I should check the existing imports first. This is the RxJava 1 package, not io.reactivex, so the imports must match what the chain already uses. No test logic changes. A successful build, plus the refresh event still reloading the list, confirms it.